The product suggestion card in search suggest is still typed against the old product view model class. The search suggest screen and its product suggestion list now work with the shared suggestion item model from app.model. Because of that, the card binding no longer lines up with its abstract base binding or with the adapter that feeds it, and the build breaks. The card should accept the new suggestion item, show its image and name, and pass the tapped item to the suggest view model as it does today. Existing behaviour for a missing item must stay the same.

This card binding casts variable id 19 to the old ProductViewModel in setVariable. It stores the value in mProductViewModel, and in executeBindings, when the 0x6 dirty bits are set, it reads getImageUrl() and getName(). The click callback reads the same field and forwards it to the suggest view model. The abstract base binding now declares mProductViewModel and the abstract setProductViewModel with SuggestItem, and the new ProductSuggestAdapter calls setProductViewModel with SuggestItem values. So this subclass no longer overrides the abstract setter, and the local variable types do not match the inherited field.

The fix is a straight retyping. The import, the cast in setVariable, the setter's parameter type, and the local variables in executeBindings and _internalCallbackOnClick all move to SuggestItem. The only rename in the accessors is the image: SuggestItem exposes getImage() where the old class had getImageUrl(). The category card binding makes the same switch to getImage(), but on ItemData, not SuggestItem. getName() stays. I am keeping the parameter name ProductViewModel and the variable id 19 so this binding keeps its current shape; renaming them would also touch the layout and BR ids.

Null handling must not change. A null item still leaves the image URL and name null, and both are still pushed to the views. A click with no suggest view model still does nothing, and the item passed on may still be null. The item is still not observed, so only calling the setter again refreshes the card. I should check that whatever the click handler calls on SearchSuggestViewModel now takes a SuggestItem. A test should bind a SuggestItem and assert that the image loader gets its getImage() value and the name view gets its name. It should also check that a tap forwards that same item, and that binding null clears both views.